The public boolean on the shared entity base class is named `facing`, which suggests a direction. It actually marks an actor as stationary, or for the level-end hero, as not yet walking. Rename it so the code and the level-complete test say what it means.

Today `Entity.facing` starts out true, and nothing uses it as a direction. Player2 sets it when its position did not change, or when it is grounded with `moveX == 0`. The type 3 hero script in Entity only advances its counter while the flag is false, and sets it back to true past counter 60, together with `world.state = 6`. MainCanvas clears `level.hero.facing` when play starts. The PatrolEnemy comment even claims it ends "facing left", which misleads the reader. The flag is also passed straight into `animation.drawFrame`. Its meaning is "not moving / held still", so `frozen` fits.

I'll rename the field and keep its behaviour, rather than add a second flag beside it. A second flag would split one meaning across two fields. Every reference has to follow: Player2, PatrolEnemy's readState path and comment, MainCanvas, the Entity script and draw call, and the class comment. The matching parameter name in the animation's `drawFrame` probably needs a look too. LevelCompleteTest should pin down the sequence: the hero unfreezes and moves right after the door press, the player is carried off, and the hero is frozen again once LEVELCOMPLETED is reached.